In the reflection code of ToastUtils that wraps a Toast's internal handler, the local names are misleading. The field for "mHandler" is called mTNField, and the TN instance is called obj. Rename them so the code reads correctly and is easier to maintain. Behaviour must not change.

The method reads Toast's private "mTN" field and then looks up "mHandler" on that field's type. It pulls the TN object out of the toast and takes its Handler. It wraps that Handler in a ToastHandler and writes the wrapper back into the TN object. The problem is naming only. The Field for mHandler is stored in a variable called mTNField, which suggests it is the mTN field itself, and the TN instance is just obj. Anyone reading the set call would think the wrapper goes into mTN, not into mHandler.

I am renaming mTNField to mHandlerField and obj to tn. The mTN variable keeps its name, because it really is the mTN field. The logic, the catch that swallows exceptions, and the comment about the main-thread looper all stay as they are. These are locals, so nothing else needs to change. No new test is needed. Existing toast behaviour should stay the same.